The SmartRefreshLayout wrapper in our common utils calls the layout through names like Oooo00O, oo000o, Oooo0O0 and OooO0oO, and imports its refresh type from a package called o000o0oO. None of these clearly maps to anything in the refresh library's public API. The wrapper is hard to read, hard to check, and probably fails to build against the library. It should use the library's documented methods and RefreshLayout type. Every existing behavior must stay: the toggles, the delayed callbacks, and the finish and reset calls made even when no callback is set.

Today RefreshUtils and its Builder hold a SmartRefreshLayout and forward everything to it through unclear names. The two enable toggles appear in both classes. The builder also has over-scroll drag, over-scroll bounce and auto load more, plus the two listener setters. The posted callbacks work on a parameter of type o000O0O0_2 and call Oooo, Oooo00o and OooO0oO on it. The doc comment and inline comment repeat those names. So a reader can't tell from the wrapper which layout feature each call touches. I have to infer it from the public wrapper method around each call, for example setEnableOverScrollBounce wrapping OooO0o.

The cause is simple. These names and the o000o0oO import probably don't resolve against the SmartRefreshLayout dependency we declare. The wrapper methods already say what each call means, so I can map each one straight to the library's named API: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The lambda and parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. For the three calls made inside the posted callbacks, I read meaning from position. The refresh path does two things before invoking onRefresh, which matches finishRefresh then resetNoMoreData. The load-more path does one thing, which matches finishLoadMore. I should check each mapping against the library's signatures, especially that the boolean setters take a single Boolean and that no overload is chosen by accident.

I'm keeping the structure as it is rather than redesigning it. The builder already stores the callbacks in RefreshCallbacks, wraps the two listeners in function-typed vals, and posts through CommonApp.globalHandler. The wrapper's callers should see no difference, so I'm changing only names and types. I considered attaching the listeners as inline lambda literals, but I'd rather keep the named vals to limit the change. That does mean I need to confirm that passing a Kotlin function-typed value to setOnRefreshListener and setOnLoadMoreListener compiles as a SAM conversion for the library's listener interfaces. If it doesn't, the lambdas have to be written inline or wrapped explicitly.

Several behaviors have to survive unchanged. Both callbacks are still posted with a delay instead of running inline; a comment describes this as 200 ms. On refresh, finishRefresh and resetNoMoreData must still run before onRefresh, and must run even when onRefresh is null. On load more, finishLoadMore must run even when onLoadMore is null. I'll rewrite the doc comment and the inline comment with the real method names so they stay accurate. The build method still returns a fresh RefreshUtils over the same layout, and I'm not touching that.

The same kind of cleanup is going on elsewhere in the common module, covering the utilcode logging, process, screen and file helpers. So the build as a whole depends on all of those resolving too. I won't claim any other caller of RefreshUtils is fine without checking. Any code that referenced the old o000O0O0_2 type directly still needs a look.

A test should pin down the ordering and the null cases. In a Robolectric or instrumented test, build the wrapper on a real layout and trigger a refresh. Then advance the main looper past the delay, and check that the refresh finished and the no-more-data flag was reset before onRefresh fired. Run it again with no onRefresh set and check the layout still finishes. Do the same for load more with finishLoadMore. It should also confirm that each builder toggle changes the matching layout flag.